Pages stored in the cache are lost on every start of the program, even when the MIDlet-Version has not changed. The saved cache should survive a restart of the same version, so pages already fetched are served from the record store without fetching them again.

At startup, the code reads the stored version. On a first run or a new MIDlet-Version, it stores the new version. When the version matches, it sets the saved cacheIndex on fs. But then FileStore.delete() runs in both cases, before fs.open(). So the matching branch restores an index into a cache that has just been wiped. The comment says a matching version reuses the saved cacheIndex, yet the data behind that index is always gone. The fix is to move the delete into the new-version branch, so only a first run or a version change starts with an empty cache. fs.open() and storing cacheIndex stay as they are for both paths. I also update the comment to say the cache, not only the index, is reused.

To test this, the emulator has to restart the way a phone does: the record stores are kept, and the class statics are reset. The Emu helper needs a restart that clears the singletons and passes the existing RecordStoreManager into the next start. The test loads a page with max-age, restarts with the same jad, opens the page again, and asserts that the server was hit only once. I should probably still check that a stale index from an older version can't leak through. In the new-version branch setIndexId is never called, so fs probably keeps its default index.